The wallet tests stop at opening the wallet and binding a bank card. Nothing checks withdrawing money, which matters most to a doctor. I want coverage for a full withdrawal: send the code, enter an amount, confirm the fee breakdown, see the success screen and return to a lower balance. The withdraw form must reject an empty amount, a missing code or an amount above the balance. The income details list should show both income and spending, and the withdrawal records should list a new request first, still pending, above the older results.

The wallet job test already logs in as a user with a bound card, opens the wallet the way the Me page does, and drives screens through Robolectric. Its helpers cover tapping a view and reading a toast, tapping and capturing the started intent, and reading a text view. Nothing yet goes past the wallet screen into withdrawing, the income details or the withdrawal records, so those flows could break without any test failing.

For the happy path I start from the wallet and record its balance, then open the withdraw screen through the withdraw entry rather than building the intent by hand, so the extras are what the wallet passes. I wait for the card holder name to load. I tap the obtain-code button and wait for the code-sent toast, then fill in 100 and the code the test server last issued for that phone. The confirm dialog should read 100.00 withdrawn, a 0.60 fee and 99.40 received. Confirming should start the success activity, show the success toast and display "99.40 元 招商银行(5678)". Its next-step button should lead back to the wallet activity. The wallet's balance should end up exactly 10000 lower, which suggests balances are kept in cents. I wait for the balance rather than asserting it at once, because the refresh is probably asynchronous.

The validation test needs only the toasts the withdraw screen already shows. An empty amount gives one message, an amount with no code gives another, and an amount one yuan above the available money gives the third. I derive that amount from the "money" extra divided by 100 rather than hard-coding a number, so the test does not depend on the seeded balance. Any six digits do for the code here, because the balance check should fire before anything reaches the server. That ordering still needs confirming in the activity.

Both list screens get their rows through the same adapter pattern, so I add a small helper. It waits until the adapter has more than one item, then builds "first second;" from two text views in each row. It skips the last adapter position, which is probably a footer or load-more row. I should check that in the adapters, because if it is wrong the helper drops a real row. For income I only require that an income row of +120.00 and a withdrawal of -500.00 appear somewhere, since their order comes from the seed data and is not the point. For records, order is the point.

To have a fresh request at the top of the records, I create one straight through DataManager instead of walking the UI again. I request a code with what looks like the withdrawal type, 11, then ask for the fee on 1000. I submit the arrival amount and commission from the returned fee bean, which needs that model imported, together with the server's last code, all through blocking calls. The records list should then start with "10.00 审核处理中;" and end with the seeded "500.00 成功;300.00 失败;". That pins newest-first ordering and the status labels.

Each test depends on the test server's seeded wallet for this user: the card, the fee rule and the history rows. The first and last tests both change the balance and the records. If the server keeps state between tests, ordering could matter. I should check whether it resets per test.